When a playlist expansion is cancelled, the service reports the cancellation but then carries on into the remaining handling. Separately, when the stored playlist fails to load, the status is never updated, so clients don't learn of the error. Both outcomes should be reported clearly and stop there.

In the expansion branch, when the request is cancelled, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for toExpand.id and nulls out expandedPlaylist. It then falls through to whatever follows the if/else-if chain in that method, which probably goes on to act on a null expandedPlaylist or overwrite the cancelled status. I want the method to stop right there, so an early return is the simplest fix. Adding a null guard further down would also work but spreads the cancellation logic around, so I'm going with the return.

In the load path, when playlistStorage does not yield a fresh playlist, nothing happens and the status keeps its old value. I'll add an else-if that checks playlistStorage.hasFailed() and sets ERROR_LOADING, so a storage failure is distinguishable from simply having nothing to load. The existing FileNotFoundException catch stays as it is. A test should check that a cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast, and that a failed storage read sets ERROR_LOADING.